The cart payment test finds the cart page by searching every child of the main pager for the cart total view, and fails with "no cart tab" otherwise. It should get the cart page by its tab position, as the other tabs are reached, so it stops depending on the cart layout.

Right now the setup opens MainActivity, calls changeViewItem(3), and casts vp_indexpager to a ViewGroup. It then walks its children and returns the first one that contains R.id.cart_totle, or throws an AssertionError reading "no cart tab". So the test finds the page through a view deep inside the cart layout rather than through the tab index it just selected. The pager's child order probably does not match tab order. The search also repeats page-lookup logic that more likely belongs in the shared test base.

I'll replace the loop with a single call, tab(main, 3). That is probably a helper shared through AppTest, and it uses the same index passed to changeViewItem, though the two are separate literals that can still drift apart. Once the loop is gone, the ViewGroup import is unused and comes out too. The risk is that the helper returns some other page. The callers, such as rows(cart), should therefore still fail loudly if cart_totle or the list is missing, so a wrong page cannot pass silently.